The log schema builder that assembles device, app, session and user fields for buried-point logs calls its helpers through single-letter names like `a()`, `b()`, `g()`, `z()`, `I()` and `Session.a`. It is impossible to tell which call returns the user id, the channel, the product or the device model. The utility and helper classes it depends on now have descriptive APIs, so this file no longer matches them. I want it to use those readable calls and produce exactly the same log output. The schema should stay reviewable, and a wrong field should be easy to spot.

Today the builder gets every value through opaque calls. `AppInstanceHelper.a().b()` is the user id, and it is read in three places: the prefix string that writes "guest" for 0, `buildIdentifier`-style objects, and the per-call identifier inside the log schema. `AppHelper.g(context).z()` gives the channel. `Util.c`/`Util.b` give the version name and code. `AppInstanceHelper.b().d()` and `.e()` drive the product choice. A run of `AndroidPlatformUtil` and `DeviceInfoUtil` letters fills in the device fields, `ContextUtil.a()` and `TimeUtil.v()` seed `loadAll`, and `Session.a` is read as a field for the session id. Nothing in the file says which letter means what, except the surrounding comments and the target field names.

The helper classes now expose named methods. `AppInstanceHelper` has a double-checked `getInstance()`, whose `getUserId()` returns 0L when no account is set. Its static `getAppHelper()` returns `AppHelper.get(ContextUtil.getContext())`, and `AppHelper.get(context)` hands back the singleton. So the fix here is a mapping: each letter call becomes the named call with the same meaning. That gives `getInstance().getUserId()`, `AppHelper.get(context).getChannel()`, `Util.getVersionName`/`getVersionCode`, and `getAppHelper().getProduct()`/`getAppType()`. The device fields map to `isPad`, `getOSVersion`, `getBrand`, `getModel`, `getImei`, `getImsi`, `getScreenScale` and `getDeviceId`. `loadAll` uses `ContextUtil.getContext()` and `TimeUtil.getZone()`. The session id comes from `Session.getId()`.

I could keep the short names as aliases on the helpers so this file stays untouched. That would leave the unclear names alive and invite new callers, so I'd rather switch the call sites. I also considered caching `getAppHelper()` in a local inside `initAppInfo`, since it is called twice on either branch. It returns the singleton, though, so the repeated call is cheap. Keeping the existing shape makes it easier to confirm the logic did not move.

The logic must not drift. The product rule stays the same: any value other than -1 is used as is, otherwise the app type goes through `convertProduct`. The check that throws when the product is 9, and so stops the later init steps, is untouched. `subPlatform` still maps true to 2 and false to 1. The user id is still read fresh on every schema build rather than cached at initialize, and the session id has to stay a live read too. Turning `Session.a` into `getId()` must not become a value captured once. The "guest" branch still depends on the id being exactly 0L, which matches `getUserId()` when there is no account.

Several named methods belong to classes whose full bodies I still need to check. These are `AppHelper.getProduct()` and `getAppType()`, the `AndroidPlatformUtil` device getters, `DeviceInfoUtil.getImei`/`getImsi`, `Util.getVersionName`/`getVersionCode`, `TimeUtil.getZone` and `Session.getId`. I need to confirm each exists with the signature and return type this file expects, and that it returns what the old letter did. `getScreenScale` is the one whose meaning I'm least sure matches the old `k(context)`. Other callers of the old names across the project probably need the same treatment.

A test should build the schema once with no account and once with a known account. With no account it should see "guest" in the prefix and 0 for `user_id`. With the account it should see that account's id in the identifier object. It should also pin the product fallback: a product of -1 must route through `convertProduct` of the app type, and 9 must abort initialization. The session id should be checked to change when the session changes between two builds.